The product image list adapter no longer matches its item layout. The image view in the view-binding class has been renamed, so the adapter's references to the old field break the build. Images must still load from the chosen URL and stay clickable.

Right now `onBindViewHolder` in `ProductImageAdapter` reads `holder.getBinding().image` twice. The first use loads the picture through `ExtensionKt.loadUrl`, passing the detail-size or list-size URL depending on `placeType`, or an empty string when the URL is null. The second use attaches a click listener that calls `onItemClick` with the position. The item layout's view id is now `imageView`, so the generated binding field is `imageView`, and `image` no longer resolves. Two other adapters are being updated the same way for renamed ids, which suggests a layout cleanup.

The fix is simply to point both uses at `imageView`. Adding an alias or keeping the old id would fight the layout change. The URL selection and null handling stay exactly as they are. A test should check that binding a position loads the right-size URL into that view, and that clicking it passes the right index to `onItemClick`.